The shared entity base that object, wall and decor placements extend exposes its world matrix and its per-entity cell array under names that disagree with what they hold, and every subclass refers to that array by its own alias. In this object placement class it reads as a model array and a transform, elsewhere as local height maps or attachments. This makes the hit-testing and link-info code hard to follow and to compare across placement types. I want one consistent name for the matrix accessor and for the cell array across every placement class, with no change in behaviour.

Right now this placement class reaches the entity's world matrix through getTransform() and the render target through this.models[0]. Both are probably inherited from the common entity base rather than declared here. The matrix is used in three places. The first is the two hit tests: renderContext.checkClip when the tile has a ModelHitTester, and otherwise frame.hitTest on a model loaded with flag 131072. The second is canAttach, which has the same shape. The third is the link-info path, which copies the matrix into the context's shared camera matrix, translates it by startY and startX, and then either renders the model and calls renderModel, or draws the model directly into slot zero of the array.

The issue is naming, not logic. The same base field shows up as models here, localHeightMaps in the wall placement and attachments in the decor placement. None of those names describes a slot that a model is drawn or clipped into. "Transform" also says little next to the Transform2 type. When I am comparing the object, wall and decor code side by side, the differing aliases hide the fact that all three do the same thing. So the plan is to rename the accessor to getMatrix() and the array to cells in the base, and to update every caller in the same step.

Another option is to keep the old names as deprecated forwarders, or to add getMatrix() alongside getTransform(). I'd rather not. The fields are package-internal, and if both names exist the inconsistency survives, because each subclass can keep whichever it likes. A clean rename makes the compiler list every site I have to touch. Since the base name changes, the wall, decor and lite wall placements must be updated together with this file, along with anything else that reads those members. The lite wall class also passes four base fields to drawModelLit, and those are being renamed to minX, maxX, minY and maxY at the same time. I still need to check what those fields really mean before I accept that naming.

In this file the edits are mechanical. In the hit-test method, its wrapped duplicate and canAttach, getTransform() becomes getMatrix(). In both link-info bodies the matrix.set call and the two array reads change. The translate call and its argument order stay exactly as they are. So do the obtainRecord calls, the getTile lookups with their odd multiplier and key arguments, the constant 1282008868 passed to checkClip, and the false and 0 passed to hitTest. The null-model early return and the order in which the probe is taken before rendering are also unchanged.

For edge cases, the only risk is a call site I miss, or a subclass that shadows the old name with a field of its own. That second case would still compile but would silently read a different array. So after the rename I'll search for any remaining declaration of models, attachments, localHeightMaps or getTransform on entity subclasses. The shared camera matrix is still overwritten on every call, and nothing about that lifetime changes.

Beyond a clean compile, a test should check that both the checkClip path and the frame hit-test path return the same result for a fixed entity and point as they did before. It should also check that the link-info path writes into cells[0] the same slot it previously wrote into, both with and without a hit tester on the tile.